Log calls across the app go through a logger referenced as `com.a.a.f`, with single-letter methods such as `f.c` and `f.b`. At a call site it is unclear which library this is or what level each method logs at. Calls should use the logging library's real class and level names, so the logs are readable and maintainable.

In SearchHistory2.getSearchHistory, the stored search key is logged through `f.c(getSearchKey(context))` before it is split on "&". The class `com.a.a.f` and its methods `a`, `b`, `c` and `d` have opaque names, and the same pattern shows up in many files: presenters, subscribers, dialogs and views. I plan to point every caller at `com.orhanobut.logger.Logger` and map each method to a level. The other call sites suggest the mapping: `f.b` goes on failure messages, so it is `Logger.e`; `f.c` goes on informational messages, so it is `Logger.i`; `f.a` becomes `Logger.d` and `f.d` becomes `Logger.w`. Here that means `Logger.i`. I am keeping a direct import instead of adding a local wrapper, because the callers already call a static API directly.

The split logic and the loop that skips the empty first part from the leading "&" do not change. The only change here is which logger call runs. That does not leave much for a unit test to check beyond the history list returned for a given stored key. The more important checks are that the project builds against the Logger dependency and that no `com.a.a.f` references remain in files I have not reviewed yet. The Kotlin call sites that pass non-String arguments, such as `Logger.d(c)` with an Int, still need a look to confirm they compile. A code comment in EvvorixRefreshHeaderView that refers to `f.c` should probably be updated too.